The JSON adapter for `MainApplication.WebViewPrivacyPolicyUrlConfig` imports Moshi types from an internal `com.raltevo.android.vhbuildertools` package and builds its string adapter through a `CommonUtils` helper. It should use the standard `com.squareup.moshi` library directly, like the other generated adapters in the app, so it compiles against the real dependency and stays consistent.

The adapter takes `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and a `Util` class from `com.raltevo.android.vhbuildertools` packages. It creates `stringAdapter` by calling `CommonUtils.moshiAdapter(moshi, String::class.java, "baseUrl", "adapter(...)")`. That helper wraps the adapter lookup in a way that is unclear to me, and its last argument reads like a leftover message string. Many other adapters in the project, including the onboarding, pdp, reviews, credit, wishlist and plp ones, are moving to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` at the same time, so this file should follow them.

I could keep `CommonUtils` and only point it at the new Moshi types. I'd rather call `moshi.adapter(String::class.java, emptySet(), "baseUrl")` directly, which is Moshi's own lookup with no qualifier annotations. That removes the dependency on the helper entirely. The options list `"baseURL", "privacyPolicyUrl"` and the `fromJson` body stay as they are. Some other callers of `CommonUtils.moshiAdapter` probably still need a look. A test should parse a JSON object with both keys and should check that a null or missing required field still raises Moshi's unexpected-null or missing-property error.